In MailListFragment's onActivityResult, the check for a successful result compares resultCode against a bare -1 and relies on a comment to explain it. There is also a stray getActivity() call whose result is thrown away. The check should read clearly as a success test, and the dead call should go, with behaviour unchanged.

Right now onActivityResult calls super, logs the result code, and then calls getActivity() without using what it returns. After that it tests resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. When the test passes, it clears contactList, pushes the empty list to contactAdapter, and asks T9Service to query all contacts again. The bare number is easy to misread, and the discarded getActivity() call looks like it matters when it does nothing.

I'll compare against Activity.RESULT_OK, which needs an android.app.Activity import. I'll delete the getActivity() line and cut the comment down to what the branch does. RESULT_OK has the value -1, so behaviour stays the same: cancelled and custom result codes still skip the reload. A test only needs to confirm that RESULT_OK clears and reloads the list and that RESULT_CANCELED leaves it alone.